Exposure results go nowhere today: the tracking listener ignores both "exposed" and "not exposed". Callers also have no way to register a view group under a ticket and receive its result. They need to start tracking with a callback, optionally skip views whose window lacks focus, and mark reported views with a tag, so ad exposure can be reported back.

Right now `listener` is a bare `EmptyTrackingListener`, so every `onExposed` and `onNotExposed` event is dropped. I'll give it both overrides and route each result to a callback found in `viewTrackers`. The lookup key is `System.identityHashCode(view)`, the same key `track` stores under. An exposed view reports `onResult(true, percent, key, 0)`, with the percent taken as `(ratio * 100).toInt()`, so it truncates rather than rounds. A view that is not exposed reports `onResult(false, 0, key, 0)`. A null or unregistered view just finds no callback and nothing happens.

`track` returns early on a null `viewGroup`, and also when `checkViewFocus` is set and `hasWindowFocus()` is false. In both cases it neither registers the callback nor calls `reportExposure`. Otherwise it stores the callback and calls `reportExposure(ticket, viewGroup, true)`. For `attachTag` I keep tags in a synchronized `WeakHashMap` so tagged views can still be collected, and I ignore null views and null tags.

Tests should pin down the truncated percent, the false/0 path, and the two early returns. The click handler and the other call sites changing alongside this also still need a look.